In the full betslip, changing the odds format leaves some rows showing odds in the old format. Only rows whose bets changed pick up the new format, so the list shows mixed formats. After a format change, every row should show the selected format.

Right now setData in FullBetslipAdapter stores oddFormat and then submits the items to asyncDiffUtil. The comment on it admits the gap: rows the differ judges unchanged are not rebound. Since the format is not part of the BetEntity items, an identical list after a format switch produces no rebinds, and those rows keep the old text. One option is to put the format into the items or into the diff's content comparison, but that needs changes outside the adapter. Another is notifyDataSetChanged after submitting, but that probably races with the async diff.

The simplest fix is to submit null first, but only when the format actually differs from the stored one. Clearing the list forces every row of the new list to be bound fresh. Ordinary data updates with the same format keep the normal diffing and animations. Then I update the comment. A test should switch the format with an unchanged list and check that every row shows the new format.